The web view setup in ComWebView still turns on the old Application Cache and sets its maximum size. Newer Android SDKs have dropped those WebSettings methods, so the class fails to compile against a current SDK. The web view must build against that SDK and keep the rest of its configuration unchanged.

ComWebView's settings block does several things. It enables JavaScript window opening, automatic image loading, DOM storage and the database. It sets the single-column layout, the plugin state and the render priority. It also calls setAppCacheEnabled(true) and setAppCacheMaxSize(Long.MAX_VALUE). The platform deprecated Application Cache and later removed those two methods from WebSettings. Against that newer SDK the calls don't resolve, so the class won't compile.

The simplest fix is to drop both calls. I could keep them behind an API-level check or call them via reflection, but on older devices they only control a feature the engine has abandoned. DOM storage and the database stay enabled, so pages that use those storage mechanisms are not affected. Pages that still relied on an Application Cache manifest will probably lose offline caching, which is acceptable. I still need to check whether other modules use the same setters. A useful test is a build against the newer compile SDK, plus loading a page to confirm that DOM storage still works.